On the rank list screen, the number of rows each tab can hold is worked out from the height of a throwaway text area built only for measuring. That area is not what sits above the rows, so the row capacity can disagree with the real layout. The capacity should follow the header label the page actually uses, so that every row the list shows has room.

Today the second dimension of cellLabels and rankBadges is the tab control height, minus the tab image height, 10, the down-arrow height, textArea's height, 5 and 10, all divided by the row height. textArea is a TextArea made only to read off a height. The comment says this dimension bounds every row index used here and in refreshRows, and that the row loop's count (scroll list height / row height) must not exceed it. If the measuring area's height differs from the header label above the rows, the computed row count can come out too small. The loop or refreshRows could then index past the arrays, or the arrays could be sized against a layout the page does not use.

I will subtract measureLabel's height in both array sizes and change the comment to speak of the header label; the worked example stays (400 − 40 − 10 − 30 − 24 − 15) / 30 = 9. Both expressions must stay identical so the two arrays agree. I still need to confirm that measureLabel is set before this point, and to check whether textArea is used anywhere else or can go. A test should open the rank list and check that each tab's row count is at least the scroll list height divided by the row height, and that refreshRows fills every row without going out of bounds.